Bare icons are drawn by several different helpers across screens: Icon.render in this panel, and ComposeUtils.icon, ComposeUtils.IconImage and SharedHelpers2.IconWithLabel elsewhere. The calls all take the same argument shape. We want one shared entry point for drawing a glyph so icon rendering stays consistent and easy to maintain.

In this panel, the suggestion row draws its icon through Icon.render. It passes AddressCard when suggestion.type is "contact" and ClockRotateLeft for any other type, tints it with theme.accent, and uses the composer flags 48 and 108. Other screens make the same kind of call, with the same ten-argument layout, through ComposeUtils.icon, ComposeUtils.IconImage or SharedHelpers2.IconWithLabel. None of these call sites passes a label; the content description is null except in the media case, where it is a description string. So the name IconWithLabel is misleading, and having several helpers makes it harder to be sure every icon is drawn the same way.

I am routing every call to a single SharedHelpers2.IconGlyph. I am not picking one of the existing helpers, because none of their names fits plain glyph rendering. The argument order and the trailing int flags stay exactly as they are at each call site. Here that means the icon selection, the accent tint and 48/108 do not change.

I still need to check that IconGlyph treats these flag values the same way the old helpers did, and that no caller of Icon.render is left over. A test should confirm that a "contact" suggestion renders AddressCard, that any other type renders ClockRotateLeft, and that both use the accent tint.